Several watch settings screens report success even when the server refuses the change. For example, saving family numbers for a watch the user has not bound shows the screen as done, although the server answered with a refusal such as "设备未绑定". The same happens for volume, time zone, intervals, white list, reminders, heart-rate and GPS settings, alerts and low-battery reminders. A refused setting should not be treated as saved: the server's message should be shown to the user, and the success step (closing or refreshing the screen) should not run.

Today each setter in WatchViewModel that takes an onSuccess callback, including setFamilyNumbers, setVolumeLevel, setTimeZone, setTempInterval, setWhiteList, setSmartRemind, the heart-rate, GPS, sendAlert and setLowBatteryRemind ones, posts inside scopeNetLife, awaits a BaseResponse<String>, and calls onSuccess right away. The comment in setFamilyNumbers says this plainly: the callback runs whenever the request completes without throwing, and the response's isSuccess flag is never checked. So a business-level refusal, which arrives as an ordinary response with isSuccess false and a message, looks the same to the caller as a real save.

The cause is simply that the awaited response is discarded. The fix is to keep it, call onSuccess only when response.isSuccess holds, and otherwise show response.message through ToastUtil.showToast. I use nullToString on the message because it may be null. This is how the switch methods further down already behave: setWhiteListOpen, setYellowHealthMsg, setRedHealthMsg and the unbind method keep the response in data and act on it, and the unbind comment already says its callback runs only when the response reports success. Following that existing pattern inline keeps the file uniform. A shared helper would save some repetition, but every setter is short, and I would rather keep each one readable on its own than add a new abstraction for a one-line check.

While I am here, the four switch and unbind methods launch with viewModelScope.launch, while every other request in this class uses scopeNetLife. I move them to scopeNetLife too. That way every request goes through the same net scope, which probably also handles a thrown network error the way the other setters do, instead of leaving a bare coroutine to deal with it. The comment on setWhiteListOpen claims cancellation on clear for viewModelScope. It needs to name scopeNetLife instead. I still need to confirm that this scope, as used from a ViewModel, is tied to the ViewModel being cleared, so the comment stays true.

Edge cases: a null message gives an empty toast rather than a crash. A thrown exception, for example a network failure, never reaches the isSuccess check, so it is left to scopeNetLife as before. Callers that close a screen or refresh in onSuccess will now stay put on refusal. That is the intended behaviour, but I should glance at the call sites to make sure none of them relied on the callback for cleanup that must happen either way, such as hiding a loading state.

Nothing outside this class should need to change for the behaviour itself, because the callback signatures stay the same. The setFamilyNumbers comment has to be rewritten so it no longer describes the old unconditional call.

A test should pin down the refusal path end to end. It should sign in with a profile, call setFamilyNumbers with an IMEI the user has not bound and an empty family-number array, and wait for the toast. Then it should assert that the latest toast reads "设备未绑定" and that the callback flag is still false. Checking both together in one assertion makes sure the message appears and the success path is skipped. The existing tests for successful settings, such as the time-zone one, should keep passing, which shows the success path is unaffected.